The data set detail screen test checks that a row shows its period ("January 2024") and opens the table on tap. It does not check the row's sync indicator. The test should pin down that a synced data set's row hides that indicator, so a regression in the sync display gets caught.

Today the test in DataSetDetailScreenTest lays out the RecyclerView at 0, 0, 1000, 1000. It reads the dataSetPeriod TextView from the first child and asserts "January 2024". Then it performs a click, idles the main looper, and expects the next started activity to be the table. Nothing in it looks at the row's syncIcon, so if rows started showing the icon for synced data, or stopped hiding it, no test would fail.

I'm adding one assertion on the same first child, right after the period check and before the click. It asserts that syncIcon's visibility is View.GONE, with a short comment saying the row is synced. That needs the android.view.View import. I use GONE rather than INVISIBLE because that is the visibility I expect the adapter to set for synced rows; I still need to confirm that in the adapter. I also need to check that the fixture data set counts as synced. Covering an unsynced row, where the icon shows, would need a different fixture, so I'm leaving it out here.